When AnnotatedText is given no font size, as with the shop's price pill, the inline coin image in the text gets a zero-width placeholder and does not appear. The coin should instead be as big as the text's own font size, so price labels always show their coin. A test should guard against this.

AnnotatedText builds a square InlineTextContent placeholder from fontSize.value.sp, so the image scales with the requested size. When a caller passes no size, fontSize is TextUnit.Unspecified. Its value is probably NaN, which would turn into a meaningless sp width and height, and the coin collapses. The price pill in the shop is one such caller. In that case I will fall back to 1.em for both dimensions, which is relative to the font size the text is actually laid out at. An explicit size still uses fontSize.value.sp as it does now. The fallback checks for Unspecified directly instead of guessing a fixed sp value, so the coin follows whatever style the pill inherits.

In ShopTest I will split the layout lookup out of fontSize into a helper that returns the whole TextLayoutResult, and keep fontSize as a thin wrapper over it. Then the shop test can assert that the "\uFFFD 150" pill has exactly one placeholder rect and that its width is greater than zero. That pins down the unspecified-size path without tying the test to a specific pixel size.